Several attachment screens (YssqdDetailActivity, AddFysqdActivity, AddRzsqdActivity and others) use the bare numbers 18 and 19 as request codes for taking a picture and choosing a file. The numbers repeat across the launch sites, the result handlers and the comments. Each request code should be stated once by name so the screens stay consistent and readable.

Right now onActivityResult switches on literal 18 and 19. Case 18 calls addFile(path) from the path field, and only on RESULT_OK. Case 19 passes the Intent to getPath. That happens whatever the resultCode is, and the comments say getPath ignores a null Intent. The grid's "add" tile calls chooseFile(19). The same code is therefore written at the launch site and again in the handler, and the two have to be kept in step by hand in every activity. I'll use named constants instead: REQUEST_CODE_TAKE_PICTURE for 18 and CHOOSE_FILE_CODE for 19. Those names have to be in scope here, probably from a shared base class or utility. I need to check where they are declared and that their values stay 18 and 19, because whatever launches the camera may still use its own value.

The switch logic stays exactly the same: the same RESULT_OK guard and the same null-Intent path through getPath. The explanatory comments should name the constants too, so they don't go stale. The same edit applies to the sibling activities. A test should check that a RESULT_OK picture result adds the file, that a cancelled one does not, and that a choose result with a null Intent adds nothing.